The playback notification never shows the channel's logo. It tries to load its icon from the stream's own address instead, so the icon is missing or stale. It should show the logo of the channel being played. The application lookup in the notifier also needs to use the same accessor as the rest of the playback code.

When a play command arrives and the service is bound, the notifier calls showNotification and then takes playCommand.request.uri as the icon URL. It reloads only when that URL has changed or the last load left no icon. The stream URI is a media address, not an image, so the load probably fails. Clearing currentIcon then leaves the notification falling back to lastIcon, which belongs to some earlier channel. The request already carries logo, so I read that field instead. I keep the existing null check, which means a channel without a logo triggers no load. A test should pin down three things: the loader receives the logo and not the uri, a null logo starts no load, and a changed logo forces a reload.

Separately, the check that builds the video intent casts the application to DeltaTvApplication. It goes through IptvApplication.getInstance, while PlayerRegistry now calls IptvApplication.getApp. I switch this call to getApp so the lookup is consistent. The requireNonNull and cast still throw if the instance is null or of the wrong type. Other callers of getInstance still need a look.